Cached content results are built through two differently named factories for the same thing: this controller calls CacheResult.of and the tile refresh path calls CacheResult.create. The same operation should read the same way at every call site, so readers stop wondering whether the two behave differently.

getPreviousCards returns a CacheResult in three places. When JoviFlags.useDefaultCards() is on, it wraps ConfigMessage.DEFAULT_INSTANCE with the source's getCreatedAt(). Otherwise it parses pref_previous_cards from SharedPreferences and returns the cached ConfigMessage with its timestamp, either early when initializedNow is true or at the end of the try. All three use CacheResult.of. DeferredTask builds the same kind of content-plus-timestamp result with CacheResult.create. The two names hide that these are one operation, and they say nothing about the result holding content, as opposed to an empty or missing result.

I am moving both sites onto a single descriptive factory, withContent, and not picking one of the existing names. "of" and "create" both stay vague about what the result carries. The arguments and the control flow stay as they are, and the InvalidProtocolBufferException path still only logs. I still need to check whether any other callers use of or create before those can be removed. A test should confirm that each path still returns the same message with the same timestamp.